A few names in UserBadgeUtils mislead readers. The Glide callback that loads a badge icon bitmap stores it in a variable called "arrowDrawable", even though it is any icon and not an arrow. setFanIcon and setFanBadge take a parameter named "count", which makes it look like a number of fans when it is really a fan-type code chosen from 1 to 3. getTitleBackground also declares its result variable and assigns it on a separate line. I want these renamed and tidied so the code says what it means, with no change in behaviour.

In the image-loading branch, onResourceReady wraps the bitmap in a BitmapDrawable named arrowDrawable. It then sizes the view's layout params to 1.5 times the drawable's intrinsic width and height and sets the drawable as the view's background. Nothing in that code is about arrows. The name probably dates from earlier use and now misleads anyone reading it. iconDrawable fits the comment, which already talks about "the icon's intrinsic size". It is a local rename of the declaration and its three uses, so the sizing and background logic stay as they are.

setFanIcon and setFanBadge switch on an int called count. Cases 1 to 3 pick the silent and other fan images and backgrounds, and any other value leaves the views unchanged. The cases are categories (case 1 is labelled 沉默), not counts, so calling the value a count invites callers to pass a fan total. I'll rename the parameter to fansType in both methods. I'll also change the comments from "Counts other than 1 to 3" to "Types other than 1 to 3" so they keep matching. Renaming a Java parameter does not touch call sites, because arguments are positional. Callers still pass an int, and their own variable names are worth a quick look to see whether they have the same confusion.

In getTitleBackground, declaring resId and assigning the red default on the next line adds nothing. Declaring it with the initializer reads better and keeps red as the fallback for every value other than 1, 2 or 3, as the comment says.

This is a behaviour-preserving cleanup, so the existing tests should still pass. If tests exist, they should check three things: getTitleBackground returns the red drawable for 0 and for values outside 1 to 3, setFanBadge leaves the icon and background alone for an unknown type, and the loaded icon still sizes the view to 1.5 times its intrinsic dimensions.